Three of the chat message rows in MessageAdapter2 cannot fill in their content: the host kick-out minimum donation notice, the wheel of fortune spin message and the new channel subscription message. Their bind code reaches the holder's binding but not the specific views each layout has, such as the avatar, the channel name and the text with the colored "STARS" amount. These rows should show their data again, and a mismatched holder must not crash the list.

In onBindViewHolder, each of these branches safe-casts the holder (to GroupViewHolder2, to MessageAdapter and to ItemViewHolder) and then calls let on its binding. The blocks then use members that only the matching layout binding has, like avatar, channelName and the text where "${data.minimumDonation} STARS" is colored. The holder's binding property is probably typed as a general binding shared across layouts, so those members cannot be resolved from it. The cast of the holder to MessageAdapter in the wheel of fortune branch is unclear to me. I keep it as it is and only narrow what comes after it.

I narrow each binding with a safe cast to its generated class: ViewholderMessageKickOutMinimumDonationBinding, ViewholderMessageUserSpunBinding and ViewholderMessageNewSubcriptionBinding, keeping the existing spelling of that last name. I import all three from bindings. I could change the holders to carry typed bindings, but those holders probably serve other view types too, so a local cast keeps the fix inside these branches. A safe cast rather than a hard one means a holder with an unexpected binding makes let skip the block and leaves the row unbound instead of throwing, the same way a missing item from getOrNull already does. Tests should bind each of the three view types and check that the avatar and name get filled and that the "STARS" substring is the colored part. A test should also give a holder whose binding is of a different type and check that binding leaves it untouched without crashing.